The coupon-claim row handler in ItemClickListener2 still builds its request on the older discount presenter and its own per-screen string callback. The game detail screen and the other list dispatcher have moved to the shared presenter and callback types. Claiming a coupon from this list should go through the same path as those screens. The request and the "already claimed" toast should stay as they are.

Today, when a coupon row is tapped and item.getIs_have() is -1, onClick creates a GameDetailDiscountFragment around a CouponCallbackImpl for the adapter and holder. It then sends /cdcloudv2/game/get_gamededuction with deduction_id and uid, and the reply goes through GameDetailStringCallback. Any other value shows the "您已领取过抵扣券" toast. GameDetailActivity now holds a GameDetailDiscountFragment2 and no longer imports the old fragment, and ListenerDispatcher now sends its get_gamededuction reply through CommonNewStringCallBack. This listener is probably one of the last users of the old pair, and keeping it would leave two parallel claim paths.

I'll swap the imports and construct GameDetailDiscountFragment2 and CommonNewStringCallBack in place of the old types. The endpoint, the parameters, the is_have check and the toast stay as they are, and I'll update the comment that names the callback. I'm not reworking CouponCallbackImpl. It still has to satisfy the callback interface that GameDetailDiscountFragment2 expects, so I need to confirm that against the new presenter, since GameDetailDiscountCallback now lives in app.callback2. A check should pin down two things. A tap on an unclaimed row sends the request once, and a successful reply reaches CouponCallbackImpl and marks that row claimed. A claimed row still only shows the toast. I also still need to check whether anything else references the old fragment or GameDetailStringCallback before they can go.